The option list used by the quiz screens is hard to read and maintain. The row holder's fields and the option model's fields are all single letters (a, b, c, d, e), so code like item.d.c.setImageResource, or checking option.c beside holder.c, only makes sense after looking up comments. Both models should get descriptive field names for the label, content, selected flag, row holder, text views, icon, row view and position. Every place that fills or reads them should follow. Selection, recycling and icon behaviour must stay exactly as it is now.

Today getView in OptionAdapter fills an OptionViewHolder whose public fields are a (the name TextView), b (the content TextView), c (the selection ImageView), d (the inflated row) and e (the item's position). QuestionOption has a (label string), b (content string), c (int, 1 when selected) and d (the holder currently showing it). Comments already explain every option letter and some of the holder's, which shows the names fail on their own. The worst case is the collision on c: on a holder it is an icon, on an option it is the selected flag. So a line like "if (option.c == 0)" sits right next to "option.d.c" with a different meaning. The radio-reset loop, which walks items, compares item.d against lastSelectedItem and sets item.c, is where this confusion costs the most.

The fix I want is a straight rename, keeping the fields public and the control flow untouched. I could wrap the fields in getters and setters or move the selection logic into the model. But that would mix a readability change with a structural one and make any behaviour difference harder to spot in review. The holder fields become nameText, contentText, selectedIcon, rowView and position. The option fields become label, content, selected and holder. While I'm in the constructor I'll drop the redundant (LayoutInflater) cast on LayoutInflater.from(context), since that call already returns a LayoutInflater.

I need to watch for shadowing that the new names invite. In getView there is a parameter called position, and the holder now has a field called position. The assignment holder.position = position is qualified, so it stays correct. Inside the click listener a local OptionViewHolder holder is read from v.getTag(), and every use there is holder.position, so it reads the field, as e did before. QuestionOption now has a field named holder, and getView also has a local holder. "option.holder = holder" is unambiguous, and "item.holder.selectedIcon" reads far better than "item.d.c". The Integer comparison checkedPositions.get(i) == holder.position still unboxes against an int, so it still compares values.

For type 3 the bool layout has no content view, so contentText stays null. The existing optionType != 3 guard before setText still protects it. I'll reword the nearby comments so they name the new fields instead of letters. That covers the note that the bool layout has no content view, the note that the listener reads the current position from the holder, and the note that radio icons are restored from the selected flag.

Outside the adapter, QuestionFragment builds QuestionOption instances by assigning option.a and option.b from QuestionInfo.optionLabels and the JSON values. For judge questions it assigns option.a from judgeLabels, so those writes must move to label and content. Anything else that reads an option's selected flag or content, such as answer checking or scoring code, probably also touches these fields. I still need to look for it, because the compiler will catch every missed site only once the old names are gone.

The main test is that the project compiles with no remaining letter-field references. After that, the screen should behave identically. For single choice and judge questions, tapping an option marks it with the selected icon, resets the others and sets their selected flag to 0, including when rows have been recycled while scrolling. For multiple choice, tapping toggles membership in checkedPositions and the matching icon, and rebinding a scrolled row restores the icon from checkedPositions. Judge rows show only the label without any null-pointer failure.